The app cannot bring GPX tracks into the journey list. A folder of .gpx files should be importable, with each file becoming a journey plus its saved track data: distance, start, end and record time, and the points. Importing the same file again should add nothing. A file that fails to parse should be reported by name and skipped, without stopping the rest. Users with tracks recorded elsewhere need these in their history.

Today ComposeLambda is only a (Composer, Int) -> Unit. It picks a composable body by kind, and the only kind its callers use is 1, the EV panel's background grid. The GPX import needs a two-argument callback for when a file has been saved. That callback receives the new journey and the track file, and it has to reach the import's completion callback together with the source file. I could write yet another small class for this. Instead I reuse this kind-dispatched class with a new kind 8. Here first holds the completion callback, which must be a JourneyComposableLambda, and second holds the file. invoke(p1, p2) then forwards to first.invoke(second, p1, p2).

For one class to serve both roles, its function type widens to (Any?, Any?) -> Any?. Every other kind keeps the old path. It casts p1 to Composer and p2 to Int and runs the body, which returns Unit. Compose still calls it as a two-argument function, so the panel should behave as before. I still need to check that the caller in SpeedometerContent.kt, which probably types this as (Composer, Int) -> Unit, compiles against the wider type. A kind 8 instance built with the wrong first will throw ClassCastException, and that fits the rest of this code. The doc comment has to name both users. The view model gains importGpx over a folder, and failures are logged there. The test should pin down four things: one three-point file becomes a single journey with distance 1100 and the right times and walking activity; the saved track keeps its times, distances, latitudes and elapsed time; a second import leaves the count at 1; and a broken file is reported by name with a ParseException.